Long client operations give no sign of activity in the status bars, so users cannot tell whether the client is busy or hung. Callers need one client-wide way to switch every status bar's busy animation on and off. Separately, detail messages from the worker-thread progress interface should appear as the client's status text.

ProgressStatusBar already tracks its instances through getInstances(), a LinkedNodeList, and getActiveInstance() picks one of them for worker-thread progress. Each bar has setAnimating. There is no single call that a long client operation can make to show that it is busy. Without one, every caller would have to walk the instance list itself. So I am adding static start() and stop() methods. They iterate getInstances() and set animation on or off on each bar, so all open windows show the same state. An empty list just does nothing. The methods do not count calls, so nested start/stop pairs will stop the animation at the first stop. Callers probably need to call stop in a finally block.

setDetail currently forwards to Client.setDetail. I am routing it to Client.showStatus so the message goes through the client's normal status display instead. Client.setDetail probably needs a check to see whether anything else still uses it. A test should check that start sets every registered bar animating and that stop clears all of them.